The doctor's "my logs" screen (MyCenterRizhiAct) shows each log entry's time as the raw value the server returns, which is a Unix timestamp in seconds, so doctors see a meaningless number. Each entry's time should read as a normal date and minute, like "2024-06-09 14:30". The test for that screen should check the format.

In MyCenterRizhiAct the list adapter's getView sets txt_time straight from RiziEntity.getTime(), which is a string of epoch seconds. To fix it I parse that string as a long, multiply by 1000 to get milliseconds, and format it with the project's DateUtil.format using "yyyy-MM-dd HH:mm". That helper probably already formats timestamps elsewhere in the app, so I reuse it instead of writing a new SimpleDateFormat in the adapter. A time that is missing or not numeric would make Long.parseLong throw and crash the whole list. I wrap the conversion in a try/catch that prints the stack trace and leaves the field unchanged, so the rest of the row still fills in.

In CenterLogsTest, after the three logs load, I pull the row at position 1 from the ListView's adapter and check that its txt_time matches \d{4}-\d\d-\d\d \d\d:\d\d. I check a regex instead of an exact string because the rendered time depends on the device's time zone.